The binding classes in app.ui.binding, such as the store topic item binding, implement an unclear interface whose only accessor is called b(). So they don't work with code written against the standard androidx ViewBinding type. They also offer no way to create themselves from a layout. They should behave like normal view bindings: expose their root in the usual way and be inflatable directly.

Right now StoreTopicItemBinding implements d1.a_2 and returns its ConstraintLayout rootView from a method named b(). Callers must know that odd contract, and nothing typed as androidx.viewbinding.ViewBinding can accept it. The only way to get an instance is to inflate R.layout.store_topic_item somewhere else and pass the view to bind(). I'll switch the class to implement ViewBinding and rename b() to getRoot(), keeping the same return value. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates with attachToRoot false, adds the root to the parent only when asked, and then delegates to bind().

This is the same edit across the sibling bindings: GenreFragmentBinding, HomeBannerBinding, HistoryListBinding and the others. Every caller of b() on these classes, and every place typed as a_2, probably still needs a look and a switch to getRoot(). With attachToParent true and a null parent, addView would throw. A test should check that getRoot() returns the inflated root, and that the root is added to the parent only when the flag is true.